The sealed-type JSON adapter for WorkoutFilter builds its polymorphic delegate through an unclear helper named a_2 with cryptic methods (r, d, c, a), imported from an unrelated android.support package. Nobody can tell what it does or trust it. It should read as ordinary Moshi polymorphic configuration: keyed on "target", with the same three labels and the same unknown fallback.

Today WorkoutFilterJsonAdapter gets its runtimeAdapter from a_2.r(...). That call takes the base class, the "target" key and two subtype/label pairs (Duration as "duration", Focus as "focus"). A chained d adds Intensity as "intensity", c sets UnknownWorkoutFilter as the fallback, and a produces the adapter from the class, an empty annotation set and moshi. The shape matches Moshi's PolymorphicJsonAdapterFactory, so I'll use that directly: of with the key, one withSubtype per label, withDefaultValue, then create. The r form bundles the first two subtypes into the constructor call. I'd rather split every subtype into an explicit withSubtype so each label sits beside its class. The sibling adapters (Competitor, PerformedBlock, UnityStateEvent, ActivityAssignment, CategoryData) are getting the same treatment, so this file should match them.

The behavior has to stay identical. The key is still "target", the labels are unchanged, and the unknown-default is still UnknownWorkoutFilter. The unchecked cast and the toString stay untouched. The moshi-adapters artifact probably needs to be a declared dependency; I should check that. A test should round-trip each of the three subtypes with the "target" label and confirm that an unrecognized label decodes to UnknownWorkoutFilter.